On the "device already registered" screen, if registering this device and logging in fails (network error, server error), the "Register this device" progress dialog stays up forever and the user is stuck. It should close whenever the call fails, not only on success. Separately, removing the other device and logging in here should not run when the screen's UI info was never set.

Right now the progress dialog is shown before `registerDeviceAndLogin` is built, and it is only dismissed in `doOnNext`, as the comment there says. If the Observable errors, `doOnNext` never runs. `CallbackWrapper` then gets the error, and nothing closes the dialog, so the user is left with a spinner that never goes away. The smallest fix is a `doOnError` in the chain, right after `doOnNext`. It dismisses the dialog when `progressDialog` is non-null and showing, using the same guard style as the success path. I'd rather not put dismissal in `CallbackWrapper`'s onError, since that class is shared. I also update the comment so it names both places the dialog is dismissed. The early `o == null` branch probably needs its own look to confirm the dialog is closed there too.

`removeDeviceAndLoginThisDevice` uses `uiInfo` later on, so it now returns early when `uiInfo` is null. That path then does nothing at all, which is acceptable here. A test should force the Observable to emit an error and check that the dialog is no longer showing. It should also call the remove method with a null `uiInfo` and check that no request is made.